Adapter `convert` methods that load item images through `ViewTool.setImageViewForUrl` each cast `helper.getView(...)` to `ImageView` by hand. This adds noise and an `android.widget.ImageView` import used only for the cast. The calls should read cleanly, with no change in which image loads or how.

Right now `AlbumAdapter.convert` passes `(ImageView) helper.getView(R.id.item_album_icon)` to `ViewTool.setImageViewForUrl`, together with the URL, a radius of 20 and the `arc_f1f1f1_30` fallback. The cast is the only reason the file imports `ImageView`. `getView` is probably generic in the return type, so the compiler can infer `ImageView` from the parameter type of `setImageViewForUrl`. That makes the explicit cast redundant. I should still check that inference resolves cleanly, with no ambiguous overload of `setImageViewForUrl`.

I'm dropping the cast and the now-unused import rather than adding a typed helper, because inference already covers this. `GameImageAdpter` and `TypeListAdapter` have the same pattern, so I'm applying the same cleanup there to keep the adapters consistent. The arguments don't change, so the radius, the fallback drawable and the other `helper` calls behave as before. A test only needs to confirm that each item view still binds its image and text.